The flight order screens log through several different DebugLogger helpers, imported from the support, router and helper packages, while also using app.util.Logger. The order-details activity, for example, imports support.DebugLogger for its warnings, errors and debug traces. This spread makes log output hard to follow and keeps these screens tied to helper classes we want to stop depending on. All logging in these activities should go through app.util.Logger. Every message text and tag should stay exactly as it is, and the behaviour of the screens should not change.

The details activity imports support.DebugLogger and calls it in many places. The Handler callback's fallback branch and the fallback branch near the end of the class both call DebugLogger.warn with no tag. The order-details and cancel-order handlers call DebugLogger.error with TAG when the data bean or bizCode is empty or unknown. The ad web URL and payment-info logging use DebugLogger.debug with a hard-coded "PrivateFenbeNixDetailsActivity" tag. The payment callbacks onSuccess, onCancel, onError and onDealing, the flight and passenger selection messages 12345 and 54321, onNewIntent and the missing JumpIndexPageActionCallback case also use it. One branch, the unknown success code, calls DebugLogger.info with only a message. app.util.Logger is already imported in this file, so all of this can move onto it.

The reason for the change is that several DebugLogger classes exist in different packages. The sibling activities I am touching import router.DebugLogger or helper.DebugLogger, and three of them also import app.util.Logger on its own line and mix the two. Keeping one logger per screen, and the same one across screens, is the goal. So in each file the DebugLogger import goes away. Where app.util.Logger was already imported lower down, that import moves into the freed slot rather than appearing twice.

I need to map each call onto a Logger method the class already offers, without inventing new ones. Tagged errors become Logger.logError(TAG, …). Tagged debug calls become Logger.debug(tag, …) in Kotlin. In the Java activities the tagged DebugLogger.log calls become Logger.logDebug. The tagless warn and info calls in this activity go to the single-argument Logger.log, because these branches have never passed a tag and I would rather not make one up. In the booking activity, by contrast, the calls already carry a tag, so they map straight onto Logger.warn and Logger.info with their tags. The refund activity's tagless DebugLogger.log also becomes Logger.log.

The one thing I do lose in this activity is the level name on the two tagless warnings and the one tagless info. They become plain log lines. These are "unknown type" or "unknown code" fallbacks that only record that something unexpected arrived, so I accept that. Every message string stays identical, including the Chinese text and the interpolated values: msg.what, bizCode, code and msg. Anyone grepping logs for those strings will still find them. No control flow changes. Each early return after logging an empty bizCode or a null dataBean stays where it is. The JumpManager branch still logs and then calls finish(). In the Handler callback, the comment about returning false stays in place after the branch.

Other files beyond the ones listed probably still import one of the DebugLogger variants. I should search the module for remaining imports of support.DebugLogger, router.DebugLogger and helper.DebugLogger. Whether those classes can be deleted afterwards depends on callers elsewhere, and that still needs a look before removing anything.

There is little runtime behaviour to test. The main check is that the module compiles with no DebugLogger import left in these activities, and that each Logger overload I call exists with the matching arity. A lightweight check is also worth adding: drive the payment callbacks with the known and unknown codes, and the order-details path with an empty and an unknown bizCode. It should confirm that the page still reacts the same way: dismissing or refreshing on payment results and returning early on bad data. It should also confirm that nothing throws from the logging calls.